The parameters in this RMI-IIOP tie class for the loan request TPA approval home have names that say only their type, such as paramInputStream, paramResponseHandler and paramString. Every dispatch and handler method is harder to read than it needs to be. In _invoke, for example, it is not obvious at a glance that the string is the operation name. I want the parameters, and the primary key local in the object-based remove, to have short names that say what they are. Nothing else should change: dispatch, marshalling order, exception replies and wire behaviour must stay exactly as they are.

The tie receives each request through _invoke. It switches on the length of the operation name and compares the name against create, _get_homeHandle, _get_EJBMetaData and the two remove overloads. Any name that matches none of them falls through to BAD_OPERATION. Each private handler takes an InputStream and a ResponseHandler, reads its arguments in the order the client wrote them, and calls the target home. It then builds a normal reply or an exception reply tagged with an IDL repository id. The logic is sound, but every parameter is named after its type. That makes the handlers read like noise, especially in create and the remove methods, where paramResponseHandler is repeated in every branch.

I am limiting this to naming. The operation string in _invoke becomes method and its stream becomes _in. The handler streams become in, every ResponseHandler becomes handler, and the other parameters take role names: delegate, className, orb, remote and thrown. In remove__java_lang_Object, the value read with Util.readAny is really the primary key, so I am naming that local primaryKey. The type-named locals, such as localOutputStream1 and localOutputStream2, and str1 through str3 in create, could also be renamed. I am leaving them for now to keep the change narrow and easy to review, because the parameters are where most of the confusion lies.

There are a few spots where a rename could quietly change meaning, and I need to check each one. In orb(ORB orb), the parameter now has the same name as the orb field. The body only calls orb.connect(this), which correctly resolves to the parameter. The field is reached elsewhere as this.orb, in _set_delegate and probably in deactivate, so nothing there changes binding. The no-argument orb() method is a separate member and is not affected. In _set_delegate, I still need to confirm there is no field named delegate whose use the parameter would shadow. The body only passes the parameter to super._set_delegate and tests it against null, so both uses refer to the parameter as intended.

The switch in _invoke deliberately falls through between cases. A name of the right length that fails its equals test slides into the later cases, fails those too, and ends at BAD_OPERATION. I am keeping the case structure, the break-free layout and the order of the two equals checks in case 24 exactly as they are. Only the identifier changes. The same applies to rethrow, the generic sneaky-throw helper: renaming its parameter does not touch its generic signature or the unchecked cast.

Since these are private handlers, overrides or static helpers whose signatures stay the same, no callers need to change. Java does not bind callers to parameter names, so the public methods _invoke, _set_delegate, orb and setTarget keep the same contract. Nothing outside this class needs to change.

Because the behaviour is meant to be identical, a test should pin down what the renames could break, not new behaviour. It should dispatch each of the five operation names and check that the matching target method is reached. It should check that an unknown name, including one of a handled length, raises BAD_OPERATION. It should check that create reads the principal followed by three strings, and that CreateException, AccountException and RemoveException produce exception replies carrying their IDL ids. Finally, it should check that orb(ORB) connects the tie and that _set_delegate with null clears the cached ORB.